ProximityConfig is awkward to use from the rest of the SDK. Code that wants the shared configuration object has to call an accessor whose name, getDayMillis, reads like a time value rather than the singleton. Logging is also gated inconsistently: some classes check a debug flag and others check loggingEnabled, so turning SDK logging on or off does not reliably cover everything. I want one clearly named way to get the shared config and one flag that governs all ProximitySDK log output. Readers should not be misled, and the logging switch should behave the same across the SDK.

Today DeviceStatus writes its Log.i calls for network state, charging state, battery level and version string only when ProximityConfig.debug is set. getVersionString fetches the config through ProximityConfig.getDayMillis() and reads getVersionName() from it. Other classes, such as GeoFenceExitTask and TriggerFenceDiscoveryTask, already gate their logging on ProximityConfig.loggingEnabled. So two flags decide whether the SDK logs, and an integrator who sets only one of them gets partial output.

The fix is to use one logging flag and one clear accessor. loggingEnabled already exists and is already used, so every check of debug becomes a check of loggingEnabled rather than the other way around. The accessor becomes getInstance(), the usual name for a singleton getter, and it replaces getDayMillis() at each call site. I considered leaving getDayMillis as an alias. I decided against it, because a leftover name that reads like a duration would keep confusing readers. Whether debug is then removed from ProximityConfig or still used elsewhere needs a look across the project.

This is a mechanical change. In DeviceStatus the returned values do not change: "0", "1" and "2" for the network type, "1" or "0" for charging, the rounded battery level, and for the version either the leading digits of the second segment when the label starts with "R", the first segment otherwise, or "16001" when the name does not split into exactly two parts. The existing comment says an empty first segment throws, and that stays as it is. Other call sites move to the same names: ApiRequest, WifiRefreshTask, TriggerProcessor, GeoFenceExitTask, ProximityActivity, FenceList, BeaconScanCache, TriggerFenceDiscoveryTask and MonitorHandler. Where ApiRequest also checks logLevel >= 2, that inner check stays in place. Anything outside the SDK that calls getDayMillis will break and should probably be found as well.

Tests should pin down that getVersionString returns the same strings for the "R_" case, the other-label case and the fallback case. They should also check that with loggingEnabled off DeviceStatus emits no log output, and that with it on DeviceStatus logs the same lines it logged under debug.